The download path in the task factory does not work with the real downloader. It is handed a general-purpose work-queue object and treats that object's index and buffer slots as the URL-to-LiveData map, the network fetcher and the target directory. It then builds the download service intent by hand. This is fragile and hard to read. A type change on either side breaks it at runtime through a bad cast. The factory should take the app's downloader directly. It should register progress and start or resume the foreground download through that downloader, so the behavior callers see stays the same.

Right now the constructor of TinkTaskFactory takes a WorkQueue and stores it in the sink field. When downloadFile finds no cached RemoteLiveData for a DownloadSpec, it casts the sink back to WorkQueue. It then reads WorkQueue$ar$consumerIndex as a Map and puts the new live data into it under the URL. It reads WorkQueue$ar$producerIndex as a NetworkFetcher to get a Context. It builds an Intent for DownloadService with extras for the action, notification, download URL, file size, target directory (from WorkQueue$ar$buffer as a File) and target filename. Finally it calls startForegroundService. None of those casts is checked by the compiler, and the field names say nothing about what they hold.

The cause is that the factory borrows a type whose shape happens to hold three useful references, rather than depending on the downloader that actually owns them. I plan to change the constructor parameter and the cast in downloadFile to GenericDownloaderImpl. Then I can use its named members: downloadLiveDataMap for registering progress, downloadDirectory for the target path, and controller.startOrResumeDownload to kick off the service. I could keep the hand-built intent and only retype the fields, but that leaves the service protocol (the "key/…" extras and "action/download") duplicated in this class. The downloader's controller is the natural owner of that protocol, so I prefer to delegate to it. The WorkQueue import goes away.

The ordering that matters stays put. notification.getClass() still throws a NullPointerException before anything is registered or started. The live data is still created with the "download_" name prefix, posted RemoteData.ABSENT, and put into the map before the download starts, so early progress reports have a target. The size rule does not change: sizeBytes of zero or less becomes Long.MIN_VALUE, and positive values pass through. I still need to confirm that startOrResumeDownload sends the same extras, including the "action/download" action, and still starts a foreground service. Otherwise the service may behave differently, probably around resume handling. The asyncRemoteMap wrapping and the cache put keyed on downloadSpec stay as they are.

Every place that constructs TinkTaskFactory has to pass the downloader now instead of a WorkQueue. The dependency wiring that provides it needs a look. Any code that reads the sink field and expects a WorkQueue would fail its cast too, so I should search for other uses of TinkTaskFactory$ar$sink. The nearby factory edits to MutexImpl construction are separate and do not touch this path.

A test should build the factory with a downloader whose controller is a fake, then call downloadFile for a new spec. It should check that the URL maps to a live data holding ABSENT before the controller is invoked. It should check that the controller receives the notification, URL, the file size (Long.MIN_VALUE when sizeBytes is 0, the exact value when positive), the directory's absolute path and the file name. A second call with the same spec should return the cached result without starting another download. A null notification should throw, leaving the map empty and the controller untouched.